The order result pages test covers only one path through the success page reached after closing the payment page. It checks the account name, the bank list and the "去配钻" inlay button. The page's other two buttons have no coverage. The titleBarKeeper button should dial the salesman. The gotoOrderList button should open the order centre and close the page. Either could break silently. I want a test that reaches the same success page, taps each of these buttons, and pins down where it leads, so that regressions in the post-payment flow are caught.

Right now the success-page test in OrderResultPagesTest does all the setup inline. It writes a user with SalesmanMobile "13900000001" into AppUtil.prefs, builds a PaymentOrderParam for a customized ring, closes the payment page, and builds OrderSuccessfulActivity from the intent that page starts. The assertions follow directly after. A second test needs the same success page, and copying that setup would be fragile. So I'll move everything up to the settled success activity into a private successPage() helper, and have both tests call it. The existing test keeps its assertions unchanged.

For dialing, the page probably checks the CALL_PHONE permission before it starts an intent. So I grant that permission through shadowOf(success.application) first. Then I click titleBarKeeper, settle, and expect the next started activity to be ACTION_DIAL with data "tel:13900000001". That is the salesman's mobile from the seeded user, so the test proves the number comes from the user record. I compare action and data as a pair so one assertion covers both. After that, clicking gotoOrderList should start OrderCenterActivity with an activity_result extra of 0, and the success page should be finishing.

Before each click I call PlusShop.pause(). That is probably needed so that no queued work interferes with reading nextStartedActivity, though I still need to check what it does exactly. The dial click gets a settle() because the permission path may post its work. The order-list click is read straight away. If that turns out to be flaky, it may need a settle too. The new test needs the android.Manifest import. The test itself pins down the target component, the extra and the phone number, not just that some activity started.